The full-screen ad's callback is still referred to by the name FullScreenAdCallback in this handler, both in its cast and in the class comment. That class is being renamed across the project. The handler has to name the class it really receives, or it stops compiling. Behaviour must not change.

AdEventHandler serves three ad kinds and casts `target` according to `kind`: AppOpenManager for 0, DownloadAdCallback for 1, and the full-screen callback for everything else. In the default branch of the shown event, it casts `target` to FullScreenAdCallback and reads `app`. It then clears `app.fullScreenAd`, calls `loadFullScreenAd()` and logs "The ad was shown.". That class now goes by AdLoadCallback, as part of a wider readable-naming pass. Related edits in this pass include `consentManager` becoming `adManager` and `getData` becoming `readDataValue`. So the cast and the class comment both have to name AdLoadCallback.

I'm only changing the type name. I leave the reload-on-show behaviour alone, and the cast keeps throwing if `kind` and `target` don't match, as the comment says. I still need to check two things: that AdLoadCallback still exposes a field called `app`, and that every site that builds this handler with the default kind passes an AdLoadCallback. A test should show a default-kind show event on an AdLoadCallback target clearing `fullScreenAd` and starting a reload.